The ItemRvAllBookStyleBindingImpl constructor takes generic parameter names like roundImageView, imageView, firstTextView. Its callers can't tell which view each argument is. The parameters should carry the names of the views they bind, so the layout ids and the argument order are clear.

Today the constructor of ItemRvAllBookStyleBindingImpl takes a RoundImageView, an ImageView and three TextViews under positional names. It passes them straight to the ItemRvAllBookStyleBinding super constructor. The three TextViews share a type, so nothing but order stops them being swapped, and the comment only says "rounded image, then plain image, then three TextViews." I want the parameters named after the views they bind: ivUploadCover, ivCheck, tvAuthor, tvKind and tvTitle. This follows the order I take the parent's fields to have, which still needs a check against ItemRvAllBookStyleBinding itself.

This is a rename only. The types, their order and the super call stay the same, so behaviour does not change. I leave the existing comment in place. The sibling binding classes (book list, sort, poem, progress and others) get the same treatment so the naming is consistent across them. A test could check that each TextView field on the binding holds the view with the matching id after inflation.